After a share row is deleted from the outbox, the node cache can still hand back the deleted video node when it is looked up by its id, until the next search() or releaseData(). Lookups should stop returning a node once its row is gone, so callers and listeners do not act on stale entries.

The wrapper caches VideoNode objects in mhmpNodes, keyed by the "_id" column, and it caches null results too. According to its comment, the cache is cleared only by search() and releaseData(), and updateNode() replaces single entries. The two paths that call db.delete("shares", "_id = " + id, null) leave the cache untouched. A later lookup for that id therefore probably returns the old node instead of null, even though the row no longer exists.

Clearing the whole map on every delete would also fix this, but it throws away every other cached entry for no reason. Dropping just that id with mhmpNodes.remove(id) fits how updateNode() handles single entries. I remove the entry right after the delete and before the callback loop over mhmpCallbacks, so any callback that queries the node sees it gone. I also update the field comment. A test should delete a cached node and check that a lookup by its id no longer returns the old object, and that other cached entries stay in place.